The shared Retrofit API interface and the fields that hold it are spelled "Refrofit" (MRefrofitInterface, mRefrofitInterface) throughout the app. The misspelling is confusing and makes the code hard to search. Correct the spelling everywhere, with no change in behaviour.

In this activity, smsPhone and bindPhone are called through mRefrofitInterface. The field probably isn't declared here. The interface type is imported from network.api and created with RetrofitManager.create in other classes, such as RegisterActivity and the adapters. The typo comes from that interface's name, so correcting only local names would leave the misspelling in place. I'm renaming the interface type to MRetrofitInterface and the field to mRetrofitInterface together, in every file that uses them.

ChangePwdActivity extends BindingPhoneActivity and reads mRefrofitInterface. The inherited field must be renamed in the same step, or the subclass won't compile. I still need to find where this activity's field is declared and initialised, probably in BaseActivity or in this file's setup code. This is a pure rename, so the only real check is that the project compiles. A project-wide search should find no remaining "Refrofit". The calls, the request maps and the success messages stay the same.